The account-safety screen has a few problems. Several requests and OAuth callbacks (bind WeChat, bind QQ, unbind QQ, resend the email check, the reset-password page) write out the full server address by hand. Pointing the app at another backend therefore means finding and editing each string.

The reset-password web page gets its title as a raw resource number instead of text, so the title probably does not show.

The screen also calls status-bar, dialog and toast helpers by names that no longer match the shared helpers the rest of the app is moving to. Every endpoint here should follow the app's single configured server address, the reset-password page should show its title, and the screen should build against the current helper names.

Right now this activity has the server host written out in five places. The bind-WeChat and bind-QQ OAuth callbacks passed to startOauth, the resend_check_email and unbind_qq posts, and the forget_password URL opened in WebViewActivity each carry the full literal address. ConstantApi already supplies withCommonHeaders to this class, so it is the natural home for the base address. I will keep each path exactly as it is and prefix it with ConstantApi.BASE_URL. Every path here starts with a slash, so BASE_URL has to be the bare origin with no trailing slash. I still need to check how it is defined, because a trailing slash would produce double slashes in all five URLs.

The reset-password intent looks like a real bug. putExtra("webview_title", R.string.personal_account_reset_password) stores an int. A web view screen that reads the title with getStringExtra would then get null and show no title. I could change WebViewActivity to accept an id instead, but other callers probably pass plain text. Resolving the string here with getString is the smaller and more consistent fix. The comment saying the title is passed as a resource id would then be wrong, so it goes.

The rest is aligning names with the shared helpers that neighbouring screens are switching to. StatusBarUtil.a has an unclear name. The home page is moving to StatusBarUtil.setColor with the same three arguments, so I will do the same here. Where the screen uses showMessage, I will use showToast, as the project-detail share screen is doing. On TwoChoiceEnsureDialog, setChoiceListener becomes setListener. Every lambda keeps its body, so only -20000 opens the password page or unbinds QQ, and only -30000 reopens the bind-email dialog before the email row is redrawn. The text setter needs more care. The two verify-email dialogs pass a styled description built by TextStyleUtils.foregroundColor rather than a string id. Those two calls move to setMessageTexts, which takes the description as text. The other dialogs, which pass only resource ids, keep setResourceTexts.

Some edge cases stay as they are. The resend-email callback overrides nothing, so the response is still not examined and the verify dialog still opens immediately. In the bind-email success path, the highlight in the verify dialog runs from offset 6 to 6 plus the email length, applied to the formatted description. The stored-email dialog uses the same offsets, with PreferenceUtils.getEmailVerify() as the email. A failed bind still deletes the cached authorization before showing any server message. I am not changing any of this, only the calls around it.

Other places need to change in step with this one. The renamed helpers have to exist under the new names on StatusBarUtil, TwoChoiceEnsureDialog and BaseActivity, and ConstantApi has to expose BASE_URL. The other activities being converted, such as the home page and the project-detail share screen, should probably be checked so that no caller is left on an old name. I also need to check that WebViewActivity reads "webview_title" as a string.

A test should check two things. The reset-password intent must carry a String title equal to the resolved resource. Its display_url must be BASE_URL followed by /index/user/forget_password?type=reset_password. It would also help to check that the OAuth and post URLs are built from BASE_URL with unchanged paths, and that dialog actions -20000 and -30000 still lead to the same handlers.